Header times do not survive a write and read cycle. A file written with a begin time of 3 January 1900 06:30 stores day count 3, but reading it back gives 4 January. Beyond that, the written values depend on the JVM's default time zone rather than the encoding zone, and a daylight saving transition can lose a whole day. Image begin and end times in the header should round-trip exactly in the encoding time zone, whatever the machine's default zone is. Day 1 should mean 1 January 1900, consistently in both reading and writing.

The reader builds a GregorianCalendar in the encoding zone, clears it, and sets year 1900 and month January. After the clear, the day of month is 1. It then adds intBuf[0] days and intBuf[1] seconds. A stored day count of 10 therefore lands on 11 January, which is what the current comment says. The writer works the other way. It takes midnight of the event's calendar date, subtracts the reference calendar, truncates the difference to whole days and adds one. So 3 January gives 3, which makes the writer's convention that day 1 is 1 January. The reader assumes day 0 is 1 January. That mismatch is the off-by-one: every read is one day later than what was written.

I need to pick one convention. The writer's "+1" is explicit and deliberate. It looks like the on-disk meaning, and files already written by this code probably follow it. So I keep the writer's convention and have the reader add intBuf[0] - 1 and intBuf[2] - 1 days. Changing the writer instead would change what existing files mean to anything else that reads them. I also update the reader's comment so that day 10 with 3600 seconds means 10 January 01:00.

The writer has two more problems. First, couter2, the midnight of the event's date, is built in TimeZone.getDefault(). But couter reads the calendar fields in the write zone tz, and the reader reconstructs in the encoding zone. Whenever the JVM zone differs from tz, the day count and the seconds past midnight are computed against a midnight the reader never uses. The existing comment even hedges with "with both zones equal". So couter2 should be built in tz. Second, once both ends are in a real zone with daylight saving, the interval from the reference date to a given midnight is not a whole multiple of 86400000 ms. Crossing a spring-forward leaves it an hour short, and the integer division truncates away a full day. Rounding timeDelta / 86400000.0 with Math.round absorbs a shift of up to an hour in either direction and still gives the right count for exact multiples. The seconds value is already measured from couter2 to the event inside one day, so it needs no change. The same rounding applies to the end-time block, which repeats the logic.

Some edge cases remain. An event exactly at midnight should give seconds 0 and the day of that date. On a day with a daylight saving change, the seconds since local midnight can differ from the wall-clock hours times 3600. The reader adds seconds rather than setting fields, so this should still be consistent, but it is worth checking. The alternate read zone path sets the encoding zone before decoding, and that part does not change. I should also check whether cal on the write side is built in tz. That code is above the part I'm editing, and if it uses another zone the rounding would hide only part of the error.

A test should write and read headers with tz set to a zone that has daylight saving, while the JVM default is set to some different zone. It should include a begin time in summer after a spring-forward date, an end time on a different day, and times at exactly midnight. Decoded times must equal the originals. The test should also pin down the raw encoding, so that 3 January 1900 06:30 in the write zone is day 3 with 23400 seconds, and day 10 with 3600 seconds decodes to 10 January 01:00.